Several custom page activities, this one included, build their alert dialogs through a class and methods with unclear one-letter names (`c.a`, `a`, `b`). The same name `a` seems to stand for a title, a button and a cancel listener, so nobody can tell what a call does without guessing. This makes the "No Internet connection" Retry/Cancel dialog and the permission-rationale dialog hard to read and maintain. These dialogs should be written with the standard, readable support AlertDialog builder API. Users should still see the same dialogs.

Today this activity builds two dialogs. The first explains a permission request: it shows a message, attaches one listener, `handler`, to both buttons, and attaches `onCancelHandler` for a cancel. The second appears after a failed page load, once the blank page is loaded, and only while the activity is resumed and not finishing. It has the title "No Internet connection", a message, a Retry button that reloads `pageUrl` if it is set, and a Cancel button that dismisses. Every builder call goes through `android.support.v7.app.c.a` with overloaded `a` and `b`, and the dialog is created with `b()`. The code only makes sense if you already know which overload is which.

I am rewriting each call as the equivalent named call on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am not wrapping the unclear calls in local helpers, because that would keep the unclear class in use. One detail needs a decision. The rationale dialog passes only a listener to each button, with no label. I give the buttons `android.R.string.ok` and `android.R.string.cancel`. `handler` still tells the two buttons apart by `which`. The resumed/finishing guard and the Retry logic stay as they are. The other custom page activities use the same pattern and get the same rewrite, so no class keeps depending on the unclear builder.

A test should check the following. The offline dialog shows the title and message. Retry reloads the current `pageUrl` when it is set, and Cancel dismisses. In the rationale dialog, both buttons reach `handler` with the positive and negative `which` values, and a back-press cancel reaches `onCancelHandler`.